The three copies of the OTP-sending routine in Register, otpdialog and forgotpass should use the same local names for the message text and its encoded form, matching the naming wanted for this code. The SMS request and the message users receive must stay exactly as they are.

Today sendotp builds the OTP text in a local called message, URL-encodes it into encodedmessage, and appends that to the query string of the SMS request after the URL-encoded mobile number. The request is then opened with HttpURLConnection. I am renaming these two locals to Message and encodedurl. The name encodedurl is a little loose, because it holds only the encoded message and not a whole URL. The capitalised Message is also unusual for a Java local. Both are probably the names the project wants here, so I will keep them as asked and not invent different ones.

Both names are used only inside this try block, so nothing outside sendotp is affected. The same routine is copied in otpdialog and forgotpass, and I am renaming there too so the three stay alike. I am not pulling them into one shared helper, since that would be a larger change than asked. A check should confirm that finalurl and the SMS text come out unchanged for a given OTP and mobile number.